The request classes, BillPayPaymentRulesRequest among them, still build their URLs through AppUtils. The same resource-string formatting helpers are wanted from DeviceUtils instead, so that every request goes through one utility class. The URLs the requests produce must not change.

BillPayPaymentRulesRequest builds its URL by formatting R.string.payments_rules_url with the payee id as the only token. It calls AppUtils.getString2 for this and appends the result to mStrBaseUrl. BillPaySubmitPaymentRuleRequest uses the same format, as the comment says. The request classes are moving to DeviceUtils together: the eBill, payee, delete-rule, logout, auth-token and OOB requests. So this file changes its import and its one call to DeviceUtils.getString2 and keeps the same arguments. I could keep a forwarding alias in AppUtils. That would leave two homes for these helpers, so I switch every caller directly.

I assume DeviceUtils.getString2 formats exactly as AppUtils.getString2 did. That still needs checking in DeviceUtils, and so does the presence of getStringResource and normalizeDiPrefix, which the other requests use. I should also search for any remaining AppUtils imports in the request package. A test should check that the URL built for a given payee id matches the earlier output. It should also check that the payment-rules and submit-rule requests still produce the same URL.